The GDSA usage percentage in the plot model is computed against an unscaled GDSA limit. MEMLIMIT_SIZE is in megabytes, so the percentage comes out wrong. The limit should be converted consistently with how it is handled elsewhere in this file, so that GDSA percentages are correct.

At this spot the code reads the DSA and EDSA limits and takes the GDSA limit from the MEMLIMIT_SIZE column. Its own comment admits that other places in the file scale this value by MB_Multiplier, while here it is used raw as a divisor. Because the column holds megabytes, dividing a GDSA byte figure by it inflates the percentage by the multiplier factor. The fix is to scale it right where it is read. Scaling locally keeps the rest of the calculation unchanged, and it matches how other code in the file treats the value.

The value comes out of the map as an Object, so I only scale when it is a Number. A null or non-numeric value then passes through exactly as before. The scaled result becomes a Double, so whatever divides by it later probably needs a check that it accepts any Number and not just one specific boxed type. A test should feed a known MEMLIMIT_SIZE in megabytes with a known GDSA usage and assert the expected percentage. It should also cover a missing limit.